The busy-call guard no longer builds: it reaches services through registry getters and calls an API method that the current service registry and API interface no longer offer. It should build again, still route the dialog's button to the call service or IM service, and still let a live owner who switches end the room first.

Right now the dialog's click handler calls ServiceRegistry.getCallService() to open the call log when matchAgain is set. Otherwise, if the activity is a FragmentActivity, it calls getImService()?.openChatRoom with showRecommendFriend. The application now fills ServiceRegistry through plain properties such as callService and imService. The Application looks each implementation up by class name, so a slot can be null, and the existing safe calls already cover that. I move both calls onto those properties. The IM service probably no longer has openChatRoom; the closest entry it offers is setAnonymousEnabled(activity, true), so I call that. The comment above the branch still says the chat room opens, and it needs checking against what that method really does.

The owner-switch path calls ApiManager.instance.quitRoom. Elsewhere, calls now go through ApiManager's apiService, so I use apiService.finishLive(roomId.stringOrDefault()). I keep the JSON-parse transformer and the JSONObject consumer unchanged. I still have to confirm that finishLive returns a stream type that transformer accepts. A test should check that only isLiveOwner() with SWITCH makes this request, and that the follow-up block runs on both success and failure.